In `ReadAloudSession.publish`, the play state is copied into a local `playing` before the metadata and playback state are built, even though it is only used as a second name for `isPlaying`. This makes it look like there are two sources of truth. The published state, playback speed and noisy watching should visibly read the session's own `isPlaying`, with no change in behaviour.

Right now `publish` copies `isPlaying` into `playing` at the top. It then uses that copy three times: to pick `STATE_PLAYING` or `STATE_PAUSED`, to set the speed to 1F only when playing and `progressMoving` are both true, and to call `setNoisyWatch`. The copy adds a name without adding meaning. A reader may wonder whether the snapshot guards against `isPlaying` changing partway through, and nothing around it says so. I will drop the local and read `isPlaying` at each of the three places. That keeps the published state and noisy watching tied to one field, in line with the comment that noisy watching follows the published play state.

The one edge case is whether `isPlaying` could change between those reads. That would happen if it has a custom getter, or if something like `setMetadata` calls back into this object and changes it. It is probably a plain field set elsewhere in the object, but I need to check its declaration and its writers. A test should check that with `isPlaying` true the state is PLAYING and noisy watching is on, with speed 1 only while progress moves, and that with it false the state is PAUSED and noisy watching is off.